In the job filter sheet, ticks don't survive paging. I tick an option under Job role, swipe through to Job type, then swipe back, and Job role shows nothing ticked, even though the selection still seems to be kept. Each page should show the options I have already ticked whenever it appears again, so users can trust what they see before pressing search. The existing filter test should also cover this, so a rebuilt page that loses its ticks is caught.

The filter sheet uses a ViewPager with one list per category. The shared CommonRecyclerViewAdapter binds a CheckBox item by clearing its text and attaching an OnCheckedChangeListener that writes isChecked back into baseItemDs.value. It never sets the box's checked state from that value. So the model remembers the tick, but the pager probably tears down pages it has moved away from and builds them again later. A rebuilt row, or a recycled one, then shows whatever state the view happens to have. My fix is to set isChecked from baseItemDs.value before the listener is attached. The order matters: if the listener were attached first, setting the state would fire it and call onItemClicked during binding, though with this order a recycled box could carry a stale listener. I still need to check whether such a stale listener can fire here.

In the test, the tick helper walks the pager pages in turn until the label turns up, idles the main looper, finds the visible label, and clicks the CheckBox next to it. I'll split it into a checkBox helper that returns that CheckBox and a one-line tick that clicks it. After ticking the second option in all six tables, I call checkBox again for each one and assert isChecked. Because the lookup pages through the pager from the first page onward, pages that were dropped get rebuilt, which is exactly the case the bug hits. Keeping the tables in one list lets the ticking loop and the new assertion share them.

The test should pin down both things: the ticks are still visible after the pages are rebuilt, and the existing check still passes, where performing searchFilter yields a JobFilterRequestDto with the expected keys.